When a camera reports its location, the device location page, reached from the system-info screen's location entry, should list the device's history at that place. At minimum it should show one row for when the camera was bound and one for a factory restore, and each row should carry the address the camera reports. Today nothing checks that this page opens through the normal path, shows its toolbar, map and list, and fills those rows with the right address. Without that check, a regression in this flow can ship unnoticed.

The screens test class already drives several device-settings pages end to end. Its teardown clears `GlobalData.loginAccessToken` and closes whatever `DeviceSettingsActivityTest` and `AlarmSettingsTest` left open. Nothing in it yet reaches the location page, and no test here logs in through the home screens. The location flow only makes sense from a real login, so this test needs that setup.

I want the test to walk the route a user takes rather than launch `DeviceLocationActivity` directly with hand-built extras. Launching it directly would skip what I most want to pin down. The page has to be reachable from `OtaActivity`'s location switch and entry, and the factory restore has to be started from the settings hub. The bind row comes from the cloud binding, and the restore row should follow from the restore confirmed on the hub. If I seeded both rows by hand, the test would only prove that the list renders.

The fixture comes first. I create an account on `IotCloud` and bind a camera with the "location" extra capability. I give it a `Location` property holding coordinates, a radius and an address, "1 Bund Road". The system-info screen decides whether to show the location switch from the LT login's device list. The account therefore also needs an LT camera bound, or the switch probably never appears. I'll note that in a comment, because otherwise it reads like a stray extra device. From the home screen I find the `DeviceListFragment2` tab and click the first item. That reaches `LivePlayerActivity`, whose settings button opens `DeviceSettingsActivity`. There I click the restore entry, choose the first dialog item and confirm. Then I open the system-info screen, toggle `sbLocation`, let the loopers settle and click `llLocation`.

To pick up each started screen I need `AlarmSettingsTest.build`. It is private now, so I'll make it public rather than copy its intent-walking loop into this class. This test also leaves home activities alive, so the teardown has to call `AccountJobsTest.closeHomes()` next to the other cleanups. Otherwise later tests in the class could see a stale home screen. The LT host setup comes from `StartRunner.setUpHost()`, called at the start of the test.

The assertions should stay tight without being brittle. The page must show the back button, the toolbar title, the map and the recycler view. The list must hold exactly two rows, which rules out both a missing row and duplicates, for example the restore being logged twice. Each row must be shown, and its `tv_device_bind_content` text must contain the reported address. I check with "contains" rather than equality, because the row text probably wraps the address with an action label and a time I don't want to fix in place.

One edge case is that the RecyclerView's child count depends on layout. With two short rows both should be laid out under Robolectric, but if the list ever grows, counting children would undercount. For this fixture it is fine. The restore step also relies on the dialog's first item being the factory restore. If that order changes, the test will fail at the row check rather than silently passing. That is the behaviour I want.